The two page types on the main screen are named as if they were layouts, "list" and "grid". In practice one page shows the visible notes (the all-notes page) and the other shows the hidden ones (the trash). Because the names describe the wrong thing, the presenter's logic is hard to read and easy to get wrong: which notes get queried, when the floating button shows, and which page reloads after a change. The page types should be named for what each page holds. The stored values and the current behaviour must stay exactly as they are.

Today `MainPresenter` branches on `view.getViewType()` against `MainView.VIEW_TYPE_LIST` and `MainView.VIEW_TYPE_GRID` in several places. On search focus changes, it shows the floating button only for the list type. After an item changes, in three near-identical blocks, it calls `setListCount` and reloads the grid page when on the list, and the reverse when on the grid. When notes finish loading, it sets the count the same way, treating a null list as 0. The reload path calls `loader.load` with `NoteDao.Properties.visible.eq(...)`, which is true exactly when the view type is the list.

That last query shows what the two types really mean: visible notes versus hidden notes. The Javadoc on the constants already admits this. It says the list shows visible notes and the grid shows hidden ones. The comment in the focus handler already speaks of "the all-notes page". So the code and its comments disagree. Anyone reading `visible.eq(viewType == VIEW_TYPE_LIST)` has to stop and work out why a layout decides visibility. The cause is purely naming. The constants were named for how a page might look, not for what it holds.

I plan to rename the constants in `MainView` to all-notes and trash, and to reword the Javadoc to match. The integer values stay 0 and 1. Other code may store or pass these values under `VIEW_TYPE_KEY`, probably in a bundle or intent extra, and keeping the numbers means existing saved state still maps to the same page. I considered keeping the old names as aliases next to the new ones. That would let old callers compile, but two names for one value keeps the confusion alive, so I'd rather do a clean rename. Replacing the ints with an enum is a bigger change that touches how the type is stored and read back, and this task doesn't need it.

In the presenter, every comparison and every `reloadPageOfType` argument moves to the new names. Each pairing stays as it is: all-notes pairs with `setListCount` and reloads trash, trash pairs with `setGridCount` and reloads all-notes. `setListCount` and `setGridCount` keep their layout-flavoured names for now. They belong to the view interface and are implemented elsewhere. Renaming them is a reasonable follow-up, but it would widen this change, and the count logic itself is not wrong.

Every other user of the old constant names needs a look: the activity or fragments that implement `MainView`, any pager adapter, and any tests. Once the old names are gone, they won't compile until updated. I don't expect any of them to depend on the names, only on the values, but I'll check each one. The comment in the focus handler already describes the all-notes page correctly, so it can stay.

A test should pin down behaviour by value, not by name. With view type 0, a reload should query `visible` equal to true. A focus change should make the floating button visible and disable swiping while focused. An item change should call `setListCount` with the adapter count and reload page 1. With view type 1, the query should use false, `setGridCount` should receive the count, and page 0 should reload. Finishing a load with a null note list should set the count to 0 without calling `size()` on null.